The settings screen fills the list its adapter is showing from a background thread, before the adapter is ever told. A layout pass or scroll during loading can therefore see an inconsistent list and crash or misbehave. The shared list should only change on the main thread.

Right now doInBackground in loadSettingsOptions calls myDataset.addAll with the result of Setting.getSettings(getActivity()). myDataset is the list the adapter already holds, so it grows on a worker thread. The adapter is only notified later, in onPostExecute, where the entry with type -2 is put at index 0. In that window the RecyclerView can see a list size that doesn't match what the adapter last reported. That is the classic inconsistency crash, and there is also a plain data race on an unsynchronized ArrayList.

The fix is a private ArrayList field on the task. The background work loads into that list, and the first step in onPostExecute copies it into myDataset. The header still goes at index 0 after the copy, so the order stays the same. If getSettings throws, the exception is swallowed as before, the list stays empty, and only the header appears. I could call runOnUiThread from doInBackground instead, but onPostExecute already runs on the main thread and already does the notify, so the handoff belongs there. A test should check that myDataset is unchanged until onPostExecute runs, and that it then ends up with the header followed by the loaded settings.